The query-translation code in OJcrQuery checks XPath axis kinds and comparison operators against bare integers: 66 for a child step, 69 for descendant-or-self, 55 for attribute, and 79 through 84 for the general comparison operators. Nothing at the point of use says what these numbers mean, so reviewers have to look them up and a slip can go unnoticed. I want every such check to name the axis or operator it tests, matching how the rest of the codebase refers to JCR property types and expression operators. The translated queries must behave exactly as they do now.

OJcrQuery walks the parsed XPath tree and decides what a JCR query means. It reads the first axis step and insists its axis is 66 or 69. If it is 66, the step must be a NameTest for jcr:root. The scope logic then sets mIsRecursive when a step's axis is 69. After a leading "//" with a named scope it calls findScope to collect matching nodes. It asserts the target step is on axis 66, and any step after it must be on axis 55. Elsewhere isScopeStep filters on axis 66 with a NameTest, the full-text predicate requires axis 66, and attribute-path parsing accepts either axis 55 on the last step or axis 66 on an earlier one. The operator mapping switches on 79 through 84 and returns PropertyPredicate.OP_EQ through OP_GE.

The problem is readability, not behavior. The literals are the parser's internal token codes, and only a few comments, such as "either a child step or a descendant step" at the start-of-path check, hint at what they mean. Someone reading `axis == 69` cannot tell it means descendant-or-self without tracing the parser, and a wrong digit would compile and run silently. The same cleanup is going on across the project: JcrXqxContentHandler is switching to Operator.UnaryExpr.OP_MINUS, AddExpr.OP_PLUS, MultiExpr.OP_MULT, GeneralCompExpr.OP_EQ and so on, and the value classes are switching to javax.jcr.PropertyType. OJcrQuery should follow suit.

I'll use constants on the types that own these codes: AxisStep.CHILD, AxisStep.DESCENDANT_OR_SELF and AxisStep.ATTRIBUTE for the axes, and Operator.GeneralCompExpr.OP_EQ, OP_NE, OP_LT, OP_LE, OP_GT and OP_GE for the comparisons. The content handler now builds GeneralCompExpr with those same names, so the producer and the consumer in the switch will read the same way. I could add private constants inside OJcrQuery, but that would define the codes a second time, far from the parser, and they could drift. Whether AxisStep already defines these three names still needs a look. If it doesn't, they belong on AxisStep, holding 66, 69 and 55.

The values must match exactly: CHILD is 66, DESCENDANT_OR_SELF is 69, ATTRIBUTE is 55, and OP_EQ through OP_GE are 79 through 84 in that order. The switch in the operator mapping needs them to be compile-time constants, meaning static final ints with constant initializers, or the case labels won't compile. If the constants live in classes compiled separately from this one, their values get inlined here. That is fine as long as the values never change.

This touches more than one spot. The start-of-path check, the scope and recursion logic, the target-step and trailing-attribute checks, isScopeStep, the full-text predicate, the attribute-path parser and the operator mapping all need updating together, so no bare axis or operator code is left in the file. The "axis 66" comment in isScopeStep should probably now say child axis. Operator codes used by the content handler's other branches are handled over there, and I'm not touching them here.

Behavior shouldn't change, so the existing query tests should pass as they are. It's worth making sure they cover each path: a /jcr:root/ path, a leading "//" with and without a named scope, a final attribute step, a full-text predicate, and each of the six comparison operators mapping to the right PropertyPredicate value. Together those would catch any constant whose value doesn't match the number it replaces.